Image composables pick up their default and comparison content-scale values from a local `layout.ContentScaleCompanion` holder, not from the real `ContentScale` companion. I want every call site to use the library's own `ContentScale` companion. That way the defaults and equality checks match what callers pass in, and the extra holder can be retired.

Right now, in `ComposeHelpers`, the painter-remembering path sets `contentScale` from `layout.ContentScaleCompanion.Fit` before it calls `ImagePainterFactory.rememberPainter`. In `AppUtils`, the default for bit 128 of `defaultMask` is the same holder's `Fit`. The size-resolver branch also compares against its `None`, using `Intrinsics.areEqual`. That comparison only holds if the holder's `None` is equal to the value callers get from `ContentScale.Companion.getNone()`. I can't promise that with a separate holder. If they ever differ, a caller passing the real `None` falls into the remembered `ComposeSizeResolver` branch instead of the original-size one.

The fix is to read `ContentScale.Companion.getFit()` and `getNone()` straight from the library. I'll do that at each use site in this file, in `AppUtils`, and wherever else the holder is referenced, then drop the import. Keeping the holder and pointing its fields at the companion would also work, but it still leaves a second source of truth. A test should check two things. First, passing `ContentScale.Companion.getNone()` gives the original-size resolver. Second, the default mask gives `Fit`.